The licence activation and deactivation wizard panes still use the old wizard-header naming ("name text" and "description text") and a generic "update" call to refresh the dialog's buttons. The shared wizard components now use title/description naming and a clearer button-refresh name. Both panes should build against that API, show the same header texts, and still enable or disable the buttons when the user changes a choice.

Right now the deactivation pane's setup sets pnlWizardHeader's description and name text from the resource bundle, using strings[4] for the description and strings[6] for the name. Its actionPerformed calls a bare update() when chkConfirmation fires, so the dialog buttons follow the confirmation state. The wizard header is moving to title/description naming, and "update" is being replaced by a name that says it refreshes buttons. The deactivation pane should call refreshButtons(). I still need to check where that method lives, probably on the base wizard pane, and that it reaches the dialog's button logic.

I could keep the old names as aliases on the header and the dialog. I'd rather not, because then two names would exist for each call. The activation pane moves the same way: its header text calls, its getIssueName and getIssueDescription accessors, and its three radio-button handlers, which now call getWizardDialog().updateButtons(). Other callers of the old names still need a search. A test should check that the header shows the same resource strings as title and description. It should also check that toggling chkConfirmation still changes whether the dialog's buttons are enabled.